The basket screens refer to colours by their own names, such as an action colour, a title colour, a destructive surface and banner gradient ends. The shared palette does not provide those names, so the screens cannot use the theme palette. They should be able to, so basket colours follow the brand palette and stay consistent with the menu.

ColorPalette already works as a semantic layer. Beyond its core fields it exposes computed aliases, for example stepperBackground resolves to backgroundSubtle and progressIndicator resolves to primary, so a screen can ask for a role and not a raw colour. The basket screens use a different vocabulary, and the palette has nothing under those names, so they can't read from it. I will follow the same pattern and add a block of getter-only aliases that map each basket name onto an existing token. Examples: action maps to primary, destructiveSurface to error, onDestructiveSurface to onError, and onSurfaceVariant to contentSubdued. Because these are getters and not stored fields, every palette in ColorPalettes picks them up with no constructor change, and a palette's values can't drift apart from the base tokens.

The basket code itself still needs updating to read these properties, and it probably has local colour definitions that should go. A test should check, for each palette, that every alias equals the token it maps to. That matters most for pairs that must contrast, such as destructiveSurface against onDestructiveSurface.